Picking a theme color and then leaving the theme screen straight away can lose the choice. A save that is still running gets cancelled on back, so the color never persists. Tapping a color whose list position has already gone can also crash. Choices should stick and stale taps should do nothing.

Right now onBackPressed checks whether themeAsyncTask exists and has not reached AsyncTask.Status.FINISHED, and if so cancels it. The old comment says this is harmless because the values are already set on the application object. But that only lasts as long as the process does. Cancelling with interruption can stop the write, so the stored theme stays as it was. I could try to finish the save synchronously on back, but simply not cancelling is smaller. The task writes the latest values held on the application object, so letting it finish stores the user's last pick. I'm dropping the cancel and leaving a comment that explains why the task is left running.

Separately, the color click listener passes position straight to themeColorList.get. A view holder whose adapter position is no longer valid probably reports a negative position, which would throw. An early return for position < 0 covers that. Tests should check that a quick back press after a selection still saves the color, and that a negative position leaves the selection unchanged.